The "t" fluid has a fluid type, source and flowing forms and a bucket item, but no liquid block is registered for it. Placing or flowing the fluid therefore has nothing to show in the world. Register the block under the id "t" in the potatomod namespace so the fluid works in game.

Right now PotatomodModBlocks registers its blocks through a DeferredRegister. The list includes the portals and the yellow gem ore and block, and nothing for the fluid. The fluid side is being moved to NeoForge. PotatomodModFluids holds T and FLOWING_T as DeferredHolders, PotatomodModFluidTypes holds T_TYPE, and the bucket is T_BUCKET. A comment notes that the liquid block refers to the source form, so the block is the missing piece. I add one more entry, T, in the same style as the others, using TBlock::new with the id "t", and import TBlock.

I reuse the id "t" so the block, the fluid and the fluid type share one path, the way the fluid-type comment already matches the type to the fluid. The TFluid forms and TBlock probably look each other up through these holders, so I need to check those references. I also need to check that the main class registers the fluid registries, which it now does. A test should load into a world, empty the bucket, and confirm that the "t" block appears and spreads as flowing_t.